A home feed section's interest id is kept as the raw text from the feed JSON. Callers that match sections against the reader's interests need a number, so today each of them has to parse and validate the text itself. The section should hold the interest id as a number, or nothing at all when the value is missing, blank or not a number. The value must come through parceling unchanged, including when it is absent. The section should also be able to say whether it has a title worth showing as a header.

Right now HomeFeedSection reads "InterestId" with JsonHelper.getAsString and keeps it as a String. getInterestId hands that text out unchanged, and the parcel writes and reads it with writeString and readString. Any code that compares it with numeric interest ids probably has to parse it, and a blank or malformed value would reach that code as well. I want the section to be the one place that turns the text into a number.

I'll make mInterestId an Integer and leave it null unless the value parses. Parsing trims the text first, treats null or whitespace as no interest, and catches NumberFormatException so a value that is not a number is also null and does not crash the feed. A primitive int with a sentinel such as 0 or -1 is an option, but null says "no interest" without guessing which numbers the service might use, so I'm keeping the boxed type. For the parcel I'll use writeValue and readValue with the Integer class loader, because writeInt cannot carry null. The write and the read stay at the same position, between the locale and the subtitle, so the field order does not change. Changing getInterestId to return Integer breaks its callers. They still need a look, since any of them that compares strings or unboxes without a null check will need updating. I'm also adding isDisplayable, which is true when mTitle is non-empty per TextUtils.isEmpty, so the adapter can decide about headers in one place.

Tests should cover JSON with "12" and " 12 " giving 12, with "", whitespace, "abc" or a missing key giving null, and a parcel round trip with both a number and null. isDisplayable should be checked with an empty title and with a real one.